When a placement's networks load in parallel, an ad that arrives after the one already shown can still end up cached for that placement, so a later visit shows a stale, dropped ad. Only the ad the run actually keeps should be cached. Also, showing a placement that already holds a cached ad should still load its extra requests.

Right now BaseAdRequest caches inside its result handling. Whenever a result comes back and CacheManager.checkCache(placeId) is 0, it calls putCache. That decision is made per request, not per run. In a parallel run the first ad is cached and shown, which can leave the count at zero again. A slower ad that arrives later then passes the check and gets cached, even though AdExecutor's loaded() drops it once succeeded is set. In the sequential path, a result that AdExecutor passes over with loadNext is probably cached the same way.

So I'm moving the decision to where the run picks its winner. I'll give the request a package-private cache(result) that keeps the checkCache guard. AdExecutor calls it just before show(), in both the sequential success branch and under !succeeded in loaded(). I'm not just tightening the check inside the request, because the request can't know whether its run already succeeded.

AdCache.show should present the cached ad and still load the extra requests, but load the placement only when nothing is cached. How the extra requests get cached on this path still needs a look. A test should assert that placement "3" has no cache after the parallel run, then preload "3" and check that the More screen still shows its ads.